In the card transaction helper, the amount passed to `initTransaction` and `debitTransaction` is named `PIN`, as if it were a personal identification number. It is really the transaction amount in cents. The Javadoc even says "交易金额". This misleads anyone reading or calling these methods. A few locals also break the usual Java naming: `OldBalance` is capitalised and the date formatter is called `fdimple`. Please make the names match what the values are, without changing how either method behaves or what it sends to the card.

Both `initTransaction` and `debitTransaction` take a string called `PIN`. `initTransaction` parses it with `Integer.parseInt`, turns it into hex, and left-pads it with zeros to eight characters for `setTXN_AMT`. It also stores it divided by 100.0 as `REAL_TXN_AMT`, and adds it to the card's old balance to get `balanceAfter`. `debitTransaction` does the same hex formatting of the amount. So the value is plainly a monetary amount in the smallest unit. The Javadoc on `debitTransaction` already says so, yet the tag reads `@param PIN`. The name is simply wrong, and in card-payment code "PIN" carries a specific meaning, which makes it more misleading, not less.

I'm renaming the parameter to `money` in both methods and updating the `@param` tag in the `debitTransaction` Javadoc to match. I considered `amount`, but `money` fits the existing locals `hexMoney` and `moneyHex`, so the code reads consistently. Java parameter names don't affect call sites, so callers keep passing the same argument in the same position and need no change. Still, I'll search the project for any reflection or documentation that mentions `PIN` for these methods, to be sure nothing depends on the old name.

While in these methods I'll fix two locals that break normal Java style. `OldBalance` becomes `oldBalance`. It holds the first eight hex characters of the card's response and feeds both the `balanceAfter` calculation and `setCRD_BAL_BEF`, so I must rename both uses. The `SimpleDateFormat` named `fdimple` has an unclear name. I'll call it `sdf` and update its two uses in `setTXN_DT` and `setLAST_TXN_DT`. I'm leaving the debug log text "initCard: OldBalance-->" alone. It is only a label, and changing it could break log searches for no gain.

Semantics must not change. Every use of the old names maps one-to-one to the new names, with no new expressions and no reordering. The parsing, padding, division by 100.0, substring offsets and APDU building all stay exactly as they are. Any quirks of the current input handling carry over unchanged, because this is a rename only. I won't bundle behavioural fixes into a naming cleanup, since that would make any regression harder to trace.

Nothing else in the file needs touching for this. The `initTransaction` Javadoc has no `@param` tags, so there is no stale parameter doc to fix there. I'll recompile to catch any missed reference to `PIN`, `OldBalance` or `fdimple`. A leftover one would fail to compile rather than silently change behaviour, which makes this refactor low-risk.

For tests, the useful assertion is that behaviour is identical before and after. Given a fixed amount string, such as a few hundred cents, and a mocked card response, `initTransaction` should produce the same upper-case, zero-padded `TXN_AMT` and the same `REAL_TXN_AMT`. It should also give the same `CRD_BAL_BEF` and `CRD_BAL_AFT`. `debitTransaction` should send the same hex amount, and `TXN_DT` and `LAST_TXN_DT` should still use the "yyyyMMddHHmmss" pattern. If the Bluetooth exchange is hard to mock, compiling cleanly plus a review against these points is a reasonable fallback.